The view models for the shopping-loan, moneysend and subscription screens expose their observable state through a handful of different wrapper types. There is o.LiveValue, common.LiveValue, and a class oddly named onPrimaryNavigationFragmentChanged. This makes the state hard to read and inconsistent across screens. It also ties observers to types whose behaviour is unclear.

The shopping-loan completing-apply view model should expose its error, busy, PDF-downloaded and loan-usage-flow state as the standard AndroidX lifecycle observable type, the same as its sibling view models. Callers and observers should then work with one well-known API.

Right now VMShoppingLoanCompletingApply keeps four observable fields, all typed as o.LiveValue. errorOutput starts with no value, isServiceCalling and isPdfDataDownloaded are created with an initial false, and loanUsageFlowData starts with no value. loanUsageFlowData is the only non-final one and has a setter that rejects null through Intrinsics.checkNotNullParameter. Inside the loan-usage-flow callback, the code reads the field through getLoanUsageFlowData() into a local variable. When the output bean is a LoanUsageFlowWithHeaderOutput with non-null response data, it calls setValue on that local.

The trouble is consistency more than behaviour. Related view models use o.LiveValue, common.LiveValue, or a class named onPrimaryNavigationFragmentChanged for the same role, so anyone reading an observer has to check which wrapper is in play. I'm moving these screens together to androidx.lifecycle.MutableLiveData so they share one type with documented semantics. That includes VMShoppingLoanApproval, VMMoneysendConfirm and VMSubscription.

I'm considering a thin alias or adapter around LiveValue instead, but that keeps the unclear type alive. I'm also considering exposing read-only LiveData from the getters with a private mutable field. That would be cleaner, but the class already has a public setter for loanUsageFlowData, and other code probably calls setValue through the getters. Narrowing the return types would widen this change into every caller. So the getters, the setter and the local variable in the callback all become MutableLiveData, and the member names stay as they are. Only the import changes: o.LiveValue goes, androidx.lifecycle.MutableLiveData comes in.

Several edge cases need care. MutableLiveData's constructor with a value marks the data as already set, so observers of isServiceCalling and isPdfDataDownloaded still get false right away. I need to confirm LiveValue's one-argument constructor did the same. The no-argument fields then start with no value and deliver nothing until they are set, which should match the old behaviour but needs checking. More importantly, MutableLiveData.setValue must run on the main thread and throws otherwise. If the ServiceClient callbacks fire on a background thread, the setValue call on loanUsageFlowData needs a look, and postValue may be required. I also want to check whether LiveValue had extra methods or single-event semantics that observers relied on. MutableLiveData replays the last value to new observers, so an error shown once could show again after a configuration change.

Other code has to follow. Fragments and activities that observe these getters probably already use the LiveData observe API. Any code that assigned the results to LiveValue variables, or called LiveValue-specific methods, needs updating. The matching view models change in parallel, and the build files need the lifecycle dependency if it isn't already there.

A test should check three things. isServiceCalling and isPdfDataDownloaded start as false. errorOutput and loanUsageFlowData start as null. After a LoanUsageFlowWithHeaderOutput with response data arrives, getLoanUsageFlowData().getValue() returns that data. The test should run with an instant task executor rule so setValue works off the main looper. It should also confirm that setLoanUsageFlowData(null) still throws.